The video-creation screens talk to VideoLogReporter through many different method names that do the same few things: logMessage, logInfo and info for plain log lines, reportCreation, reportFailedBean, save, upload, logBean and recordBean for saving the creation bean, and reportBean and logStep for per-task reports. Callers should use one agreed name for each kind of call, so the logging is easy to follow and keep up.

In this activity, the generation-failure path calls VideoLogReporter.logMessage and then launches reportCreation with createVideoBean. The file-integrity check calls reportFileCheckFailure with the bean and an index message. onGenerationSuccess also calls logMessage. The vlog, role and AI maker screens reach the same three kinds of operation through other names. There is one for plain text, one that stores the whole bean, and one that reports a step or error for a bean. I am settling on record(message) for text lines, writeVideoConfig(bean) for storing the bean, and reportTask(bean, message) for bean-scoped reports. I am not adding more aliases, because aliases would keep the scatter going. writeVideoConfig stays inside lifecycleScope.launch, since it is probably a suspend call. The message strings and the EventReporter calls stay exactly as they are.

Every caller has to move in step: CreatingVlogVideoActivity, ConsistencyRoleActivity, RoleAutoStyleCreateVideoActivity, AiMakerActivity, and any others I find with a project-wide search. That search also needs to confirm the old names are gone from VideoLogReporter. The same files also switch the scene field from needVideo to isNeedVideo and the image check from isFail to isFail(), which suggests model accessors changed alongside, and I still need to check those. A test should confirm that the failure path writes the bean with fail set, and that the integrity-check message still carries the index and both exists() flags.